The Proteus export of customers and departments only works on Oracle. It builds each output line inside the SQL with the || string operator, and other databases do not read that operator the same way. We want the export to run unchanged on any supported database. The file must stay the same: one line per customer ("C;number;name") or department ("D;customer number;department number;description"), fields split by ';', and an empty field where a value is null.

Right now `select` runs a query whose only column is a string already put together in the SQL: the record-type literal, then the fields, joined with `||` and ';'. It adds `rs.getString(1)` as the line. That ties the export to Oracle's concatenation. On other databases `||` can be a logical OR or not exist at all, and null handling in concatenation also differs. The same Oracle-only constructs (`||`, `nvl`) are being taken out of other queries across the project. `PlantProcessExport` now has a shared static `line(ResultSet)` that joins all columns of the current row with ';', writes a date as yyyy-mm-dd and a null as an empty field. `ExportSoilTicket` is moving to it as well.

So I have the queries return plain columns and build the line in Java. The record type ("C" or "D") is the one part that is not a column. I could select it as a literal column, but passing it to `select` as a parameter and prefixing `recordType + ";"` keeps the SQL free of string literals, and the header comment can say exactly what a line contains. Both callers pass their type, and the bind parameters and ordering stay as they are.

Edge cases: a null NAME or DESCRIPTION used to come out as an empty field through Oracle's `||`, and `line` writes an empty field for null, so that matches. Numbers are where I'm unsure. They now come from `getObject`, probably as BigDecimal, so their text form should match Oracle's for whole customer and department numbers, but that needs checking. A test should pin down "C;123;Name", "C;124;" for a null name, and "D;123;5;Desc", in order of customer number and then department number.